The graph screen's plot pipeline uses a set of in-house shims for unit values, empty lists, callbacks, lambdas and logging. The view model now exposes its state through standard Kotlin properties and LiveData, and subscribes with this observer. The observer should be built on the standard Kotlin runtime and Timber logging. It should publish plot lists through the view model's public accessors so that the graph screen compiles and updates again.

GraphPlotObserver is a two-mode callback. Mode 0 casts its argument to a List, logs "Got next plot item" and pushes the list into categoryState. Any other mode logs the Throwable and pushes an empty list, so observers never keep stale data after an error. Today it extends app.runtime.Lambda and implements app.functions.Callback. It logs via Logger.tree, returns app.lang.Unit, and writes through a field-style model.categoryState.i(...). The view model is now a Kotlin class with public val properties. It subscribes via GraphPlotObserver(this, 0)::invoke and (this, 1)::invoke, and its categoryState is a MutableLiveData<List<*>>. None of that lines up with the shims.

I'll switch the observer to kotlin.jvm.internal.Lambda and Function1, return kotlin.Unit.INSTANCE, and use Timber.d / Timber.e. I'll call getCategoryState().postValue(...). postValue is correct because the subscription runs on the io scheduler, not the main thread. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. The mode semantics stay the same. GraphMeasurementsMapper needs the same treatment. A test should check that mode 0 posts the given list and that a non-zero mode posts an empty list.